The region info loading code is cluttered with local variables that only copy fields and with explicit null checks that add nothing. This makes the loader and its helper callbacks harder to read. They should be tidied without changing what they do.

In RegionInfoLoader, the cache from this.host.regionCache is passed through Objects.requireNonNull right after it is read. A little later, this.host is copied into a local ControllerHost<?> named host before the request is built. The helper classes follow the same pattern. They copy loader, response or container into locals, alias RegionInfoUtils.LOG or PropertyType.PICKUP and never add anything, or repeat the null check on loader. I want to drop these aliases and read the fields directly. This lets me remove the now unused java.util.Objects imports and the Logger import.

Two points need care. First, once the local is gone, references to host resolve to the field. That only matches the old behavior if host is final or not reassigned while a request is pending, so I still need to check that. Second, without requireNonNull, a null regionCache no longer fails at that exact line. It probably still fails where the cache is first dereferenced, but I need to confirm that. Tests should pin down the OK and OK_EMPTY state transitions and the contents of the marker and pickup sets.